MediaBrowserViewModel keeps its observable state in a live-data holder whose type name, `g0_2`, is unclear. It is updated through methods named `l` and `j`, so a reader cannot tell which updates are synchronous and which are deferred. Two imports, `CollectionUtils` and `CommunityRepository`, point at packages that no longer match where those classes live. The view model should use AndroidX `MutableLiveData` with clearly named update calls and correct imports. It should build again, and each update should keep its current timing. Its neighbouring view models are getting the same treatment.

The view model builds four live-data fields in its constructor: `liveData`, `resultLiveData`, `statusLiveData` and `eventLiveData`. Each is a `new g0_2()`. Several `LazyList` accessors (`getSelection`, `getSelectedItems`, and the values behind `postedItemsLiveData` and `itemsLiveData`) are cast to the same `g0_2` type. It is unclear what `g0_2` means, and the same goes for its update methods `l` and `j`. The field names and the way the view model uses them show it is the ordinary mutable live-data holder. Two imports are also out of date. `CollectionUtils` is imported from `collections`, and `CommunityRepository` from `repository`. The sibling files being updated now take these from `app.store` and `community`, so this file has to follow.

The fix is a rename to `androidx.lifecycle.MutableLiveData`. The import, the four field declarations and their constructor calls all change. The casts and return types of `getSelection` and `getSelectedItems` change too. Nothing else in the type's shape changes. I am keeping the declarations raw, without generic parameters. Adding generics would mean deciding the element type of every `LazyList`-backed value. That is a separate and riskier step, and the casts from `getValue()` would still be needed either way.

The part that needs care is the two update calls, because they are not interchangeable. `postItems` copies the caller's list into a fresh `ArrayList` and hands it over with `l`. `postItemsWithHeader` builds a list with the header item first and hands it over with `j`. My reading is that `l` is the deferred, main-thread-dispatched post and `j` is the immediate set. So `l` becomes `postValue` and `j` becomes `setValue`. If I swapped them, `postItemsWithHeader` would stop delivering synchronously. `postItems` would start throwing whenever it is called off the main thread. The sibling files, including the thumbnail extractor, the URI byte reader and the conversation-creation continuation, are all mapping `j` to `setValue`, which fits this reading. The comment in the conversation continuation describes `j` as posting, which no longer matches `setValue` and probably needs a look.

Some things deliberately stay as they are. The realm is still opened through `j0_2.n0()` and stays open until `onCleared`. `io.realm.j0_2` is a separate unclear name, and renaming it is outside this task. The `communityRepository` field is still typed `SdkComponents`. I am only correcting the import for `CommunityRepository` and not retyping that field. Its relationship to the repository class still needs a look later. The `LazyList` keys and the order of construction stay the same.

Beyond this file, every other reference to `g0_2` and to the old `collections` and `repository` packages has to move in the same sweep, or the build breaks elsewhere. The other files shown are already doing this, including the chatroom detail view model, the poll-creation view model and the component factory. I also want to confirm that nothing still calls `l` or `j` on these fields from another class.

A test should fix the timing contract in place. With an instant task executor, `postItemsWithHeader` should leave `itemsLiveData` holding a list whose first element is the header item, followed by the input in order. After `postItems`, changing the caller's list must not change the value in `postedItemsLiveData`. That confirms the copy is still made. A main-thread check on `postItemsWithHeader` would catch an accidental swap to `postValue`.